Two things go wrong on the login screen. After the activity is recreated, for example on rotation, the restored fragments do not respond to their actions and can pile up on top of the new ones. Also, once quick login has changed tab 1's label, returning to tab 1 does not bring its original label back. Both should behave as on a fresh launch.

`onCreate` passes `savedInstanceState` to `super.onCreate`. That probably lets the framework bring back earlier instances of fragments such as `resetPwdFragment` and `settingPwdFragment`. Meanwhile `onCreate` builds fresh fragments and wires up their listeners, so the restored copies have none and sit beside the new ones. I could find the restored fragments by tag and attach listeners to them again. But the activity already rebuilds everything it needs, so passing null to `super.onCreate` is simpler and lets the fresh setup be the only one. The trade-off is that any state the fragments saved is dropped. That seems acceptable here, but it is worth checking.

For the label, the quick-login path probably rewrites `tvTag1`'s text, and the `tv_tag_1` click handler only resets colours and triangles. I will read the label from the view right after `setContentView` and `ButterKnife.bind`, before anything changes it. That way it matches the layout rather than a hard-coded string. The click handler then sets it back. Tests should cover two things. Rotating while a fragment is shown should leave working buttons and no duplicates. Switching to quick login and then tapping tab 1 should restore the layout's label.